The overlay-permission prompt in class never does its job. It never appears on our normal pages, its message shows a literal "\n" instead of a line break, and tapping "同意" does nothing. Students must be able to grant the floating-window permission so that pending class commands run.

Right now `showPermissionDialog` takes the current activity and returns early when it is a `BaseActivity<*, *>`. That is the inverted check: the dialog gets skipped on exactly the pages where it should show. The guard should return only when the activity is not a `BaseActivity`, and the pattern should use the current single type parameter, `BaseActivity<*>`. The content string has a doubled backslash, so the user sees "\n" as text instead of a line break. `onRightClick` is an empty body, so agreeing leads nowhere.

In the right-click handler I call `PermissionsHelper.requestOverLay(ac, …)` and run `handleAllKey()` inside `onGranted`. That replays the cached class commands only once the permission is actually held. Replaying them on the click itself would fail, because the user has not yet visited settings. A test should check three things: the dialog appears on a `BaseActivity`, the text breaks onto two lines, and cached keys are handled only after the grant.